Tapping Confirm in the create-room dialog asks for audio, storage, camera and overlay permissions all at once before the room can be created. Creating a voice room should need only the microphone. The extra prompts get in the way, and a user who refuses an unrelated permission should not be blocked. The room title should go to the callback once audio access is granted.

Right now the btnConfirm click handler in CreateRoomDialog2 builds a PermissionHelper against `activity`. It sets a CreateRoomPermissionCallback and shows four requests together: createRecordAudio, createWriteStorage(true), createCamera and createSystemAlert. The dialog's `callback` (an Action2<String, Int>) is probably reached only through that permission callback. So the room title waits on the whole set, even though a voice room only needs to record audio. I want the confirm path to request audio alone and pass the title on once it is granted.

I'm moving the click handling out of the inline lambda into its own listener class that takes the dialog. That keeps onCreate short and gives the permission flow one place to live. The listener needs the context, so `activity` has to lose its private modifier. I still need to look at what the existing permission callback does on denial. If audio is refused, the callback should probably not fire, and the dialog should stay open. A test should check that a confirm click requests only the record-audio permission, that a grant invokes `callback` with the entered title, and that a denial does not.